The binding classes gate API-specific view calls, such as setAlpha and setLabelFor, behind bare SDK numbers like 11 and 17. Readers have to remember which Android release each number means. These checks should read as named platform versions so the guards explain themselves and are easier to review.

In SwitchSettingItemBinding, the alpha update on container runs when the 0xb dirty bits are set and getBuildSdkInt() is at least 11. The comment says why: setAlpha needs API 11. The sibling bindings follow the same pattern. Some compare against 11 for setAlpha, some against 17 for setLabelFor, and NumberedItemBinding compares against 4 for setContentDescription. The magic numbers hide the intent. The fix is to compare against Build.VERSION_CODES constants (HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, DONUT for 4), which needs an android.os.Build import in each file.

I keep getBuildSdkInt() instead of switching to Build.VERSION.SDK_INT directly. It is the binding's existing hook, and it probably lets tests control the reported level. The constants have the same values, so behavior does not change. A test should check that container alpha is applied at SDK 11 and above, and skipped below 11. Other bindings with bare numbers probably need the same treatment.